The webview screen has statements that do nothing. They build log strings or read properties like receiveItem.url and then throw the value away. They suggest logging happens when it doesn't. Clean these dead expressions out so the code reads honestly and behavior stays the same.

In CustomWebViewScreen, the file-log branch writes the message with openFileOutput in append mode and then evaluates file.path and a "File log: $message" string. Both results go nowhere. The file chooser callback builds "onShowFileChooser type: $mimeTypes" and drops it. onReceiveJsonItem reads receiveItem.url and receiveItem.valueType before handing the item to onGoToWebViewResult. None of these has a side effect. They look like leftovers from logger calls that lost their arguments.

I'm deleting them rather than wiring them into a real logger. Nothing consumes them, and deciding what to log is a separate change. The same pattern shows up in WebViewResultActivity and FinTechSender, so I'm clearing those at the same time. After the change, mimeTypes is probably unused, and that needs a look. The file write, its try/catch, and the launch of fileChooserLauncher stay as they are. There is no behavior to test beyond confirming that the build passes and the existing flows still run.